The table layout routine names the table's starting document offset as if it were the start of a row. It is held as `rowStart` and again as `rowOffset`, the table properties are held in a variable called `attributes`, and `computeCellExtent` calls its parameter `rowPosition`. Anyone reading the cell-offset arithmetic is likely to think offsets are relative to a row, when they are relative to the table. I want the names to say plainly what the values are. Layout results, including the returned text range, must not change.

At the start of the table layout method, `rowStart` is set to `iter.getOffset()`, the document offset where the table begins. After the table properties are read, `rowOffset` is set to the same value. The method reads table properties at `rowStart + table.getLength() - 1`. The cell iterator is opened at `startOffset - rowOffset`, each cell's absolute start is `cell.getOffset() + rowOffset`, and the returned `TextRange` begins at `firstCellOffset + rowStart`. So both variables mean "where the table starts" and are used as the base for offsets inside the table. Nothing about them is row-specific. The table-properties map is called `attributes`, which hides the fact that `computeCellExtent` reads the table width (property 1000) from it.

I'll fold both variables into one called `tableStart`, rename `attributes` to `tableProps`, and rename the `computeCellExtent` parameter from `rowPosition` to `tableStart` so the caller and callee agree. I'll keep the method's behaviour and the `computeCellExtent` signature types exactly as they are. Going further, such as dropping the parameter or changing what `computeCellExtent` does with the row position its doc comment mentions, would be a real change. It needs its own look at how that method uses the argument, so I'll leave it out of this step.

Merging `rowOffset` into `tableStart` is correct only if `rowOffset` never changes after it is first set. The start of the method and the uses I've described all treat it as constant. Part of the loop body between the cell-extent call and the final `iter.adjustSize` still needs a look, though. If anything in there reassigns `rowOffset` or `rowStart`, for example to step through rows, the two are not equivalent and the merge would change cell offsets. I'll also search that part for any leftover use of the old names. The compiler would catch those, but any reassignment has to be understood before I delete it. The local name `tableStart` must not clash with another local or field in the method, and `tableProps` must not shadow anything either.

Since this is meant to leave behaviour unchanged, the test should compare layout output before and after on the same documents. Tables with several rows, a layout starting partway into a table (so `startOffset` is greater than the table start), and horizontally merged cells are the cases that use the offset base most. The test should check that cell widths in `columnWidths`, the table's width and height, and the returned `TextRange` start and length are all the same as before.